The scan-result handlers across the app check the zxing "result_type" against bare literals 1 and 2. The library already defines meanings for these values. The handlers should compare against the library's own success and failure values so each check's intent is clear and stays in step with the scanning library.

In ServiceCentreListActivity's scan result handling, the bundle's "result_type" is compared to 1 to take the decoded "result_string" path and to 2 to show the "错误" toast. Any other value is ignored. A comment explains this mapping, but the literals themselves carry no meaning. The comparison against 1 also appears in MenuManageActivity, FuwuSousuoActivity, FuwuNewFragment, BinddeviceActivity, NotFindHouseActivity, the IndoorMend* activities and IndoorCheckListSousuoActivity, but only MenuManageActivity, FuwuSousuoActivity and FuwuNewFragment also compare against 2. Each has its own copy of the magic numbers.

I'll replace the literals with CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_FAILED from com.uuzuche.lib_zxing.activity. That needs an import in every touched file. I'm not adding a local constants class, because it would just duplicate the library's definitions and could drift from them. Behaviour should stay the same provided those constants equal 1 and 2, and that is worth confirming in CodeUtils. The "result_type" and "result_string" keys stay as string literals. Any other result_type still falls through silently. A test can feed a bundle with each constant and check that success parses the result and failure shows the error toast.